The yes and no button handlers in DialogGetBool name their button-index parameter `arg1`, which tells a reader nothing. It should use a meaningful name. This matches a wider naming cleanup across the project, so the code reads clearly and uses consistent terms.

In DialogGetBool, the positive and negative buttons each get an anonymous DialogInterface.OnClickListener. Each onClick takes a DialogInterface and an int called `arg1`. Neither handler reads that int. They only check that `listener` is non-null and call listener.onClick with true for yes and false for no. `arg1` is a meaningless placeholder, and the rest of this cleanup pass renames unclear identifiers in the same way, such as `uri` to `filePath`, `privacyText` to `libsText`, `importOrExport` to `isImport`, and the EAA to EEA spelling.

I'm renaming the parameter to `which`, the name the Android framework itself uses for the clicked button in DialogInterface.OnClickListener. I considered a more descriptive name like `buttonIndex`, but `which` matches the documentation and what IDEs generate. The parameter is local and unused, so behaviour stays the same and no callers need changes. Nothing new needs testing beyond confirming the file still compiles and yes/no still report true/false.